The push notification tests fake the check-in state. They write a made-up check-in record straight into preferences, so they never show that a check-in push works after a real check-in. We want that test to choose a team, check in through the API against the test server, and then expect the game-list link to carry the check-in id the server returned. Push handling should also stay silent when the fnx flag is anything other than "1" (for example "one") or when the message has no numeric team id. The sample app should start the SDK with the customer id saved in preferences.

Today checkInAndGamePushesOpenTheNextEventsScreens calls setEventOnCheckIn with a hand-built CheckInInfo (1001, "CHK-TEST", and so on). The game-list assertion then expects "&checkin=CHK-TEST&game=42". That only proves the URL builder echoes back whatever sits in preferences. It says nothing about the real flow, where a team is chosen and the check-in id comes from the server. I want the test to call chooseTeam(1, "north-lynx") first. Then it calls provideApiManager().checkIn(42, "S101", "2", 3), blocking on the first emission, and builds the stored CheckInInfo from the response's getEventCheckinID() and getEventUID(). The URL suffix should then use getEventUID() instead of a fixed string. I'm keeping the preference write rather than trusting the API call to persist anything. Whether the production code stores it itself still needs a look, and this keeps the test's setup explicit either way.

For the silent-message test, only the "0" flag is checked now. I'm renaming it to cover two more cases. One is a flag of "one", which must not count as "1". The other is a bundle built by push("1", "alert", "2") with its "id" key removed. The handler probably parses the team id as a number, so a missing or non-numeric id has to be dropped without a notification and without an exception. The test asserts that the shadow notification manager holds zero notifications after all three messages. The handler itself may need a guard for these cases, and I still need to check it.

Separately, MainActivity calls Fannex.init with getFanexAuthConfig(), which uses the build-time customer id and ignores the one in preferences. I'm changing it to build a FannexAuthConfig from BuildConfig.USER, BuildConfig.PASSWORD and the stored customerId, the same way the init button does.